The horizon engine does nothing to track the vehicle's average speed through average speed enforcement zones. The calculator exists but is internal and is never fed horizon data. Integrators need to be able to pass their own calculator through the horizon engine factory, or get a default one. It then has to receive each new horizon snapshot and position as results are produced.

Today DefaultHorizonEngine builds each result by calling session.provideHorizonResult(horizon, supplementedLocationInfo). That call returns options, snapshot and position, and nothing downstream uses them to follow average speed zones. DefaultAverageSpeedCalculator is internal and takes no part in the engine. I'll add a nullable averageSpeedCalculator to the engine constructor and pass it into provideHorizonResult. There it gets the new snapshot first, so it can pick the zone ahead, and then the position. The cover-shadow path rebuilds its result afterwards, but the calculator has already been updated from the real session by then.

If no calculator is supplied, I create one lazily in the registration path with the elvis operator, so a caller-supplied instance is never replaced. That is why the constructor parameter is a var. The class has to become public, and both factory overloads need the parameter. The second overload defaults it to null. DefaultTomTomNavigation passes null explicitly. The calculator also needs fixing to match the real snapshot and location APIs. Tests should check that a supplied instance survives registration and that the update order is zone first, then position.